When the user taps update and an APK is already in the downloads folder, the app reuses it if it merely belongs to the app and has the right signers, even if that file is left over from an earlier update and is older than the version now offered. The user then installs a stale build. Tapping update also opens an extra, bare view screen alongside the installer. A leftover APK older than the offered version should be discarded and downloaded again, and only the installer should open.

In the update click handler of HomePageFragment, the downloaded file (named com.altebex.shence1.7.apk in Downloads) is kept whenever it exists and hasAppSignature accepts it. Nothing compares its version with the offered one, so an APK from a previous update passes and goes to install. Separately, install() starts the installer intent and then also calls context.startActivity(intent) on a bare ACTION_VIEW. That is why the current test has to loop past started activities until it finds one carrying data.

I'll extend the reuse condition: besides existing and matching signers, the archive's versionCode from getPackageArchiveInfo must be at least `version`. Otherwise the file is deleted and startDownload runs, as already happens for a bad signature. A strict less-than keeps an equal version reusable. Because the check comes after hasAppSignature in the `||` chain, the archive info has probably already been read successfully by that point. I still need to confirm that hasAppSignature fails when the archive can't be parsed, since a null result would otherwise throw here. I'll also drop the stray context.startActivity(intent) so install() starts only the installer.

For tests, I'll factor the APK setup into a helper that takes a versionCode. The reuse test uses 8 and checks that there are no download requests, that the FileProvider installer starts, and that nothing else starts after it. This replaces the loop. The new test uses 7 and checks that the file is deleted, that exactly one download is requested, and that no activity starts. This assumes the offered version in the test server response is 8, which I should double-check.